When a voice tag's coordinate is set on a device whose locale uses a comma as the decimal separator, the stored "x,y" string comes out wrong (e.g. "1,500000,2,000000") and cannot be split back into two numbers. The coordinate should always be written with a dot decimal separator, whatever the device locale.

Today setCoordinate in the nested class of ImgVoiceContent builds the coordinate with String.format("%f,%f", …), which uses the default locale. The fields are separated by a comma, so in locales such as German or French, where %f also prints a comma as the decimal mark, the result has three commas. Anything that later splits on the comma gets four pieces and misreads the point. The @SuppressLint("DefaultLocale") annotation and the old comment show the locale issue was known and only silenced.

I'll pass Locale.US explicitly to String.format. That keeps the six-decimal %f output and the "x,y" shape, so existing stored values stay compatible. I'll also update the comment and add the java.util.Locale import. The suppression annotation can probably go now that the locale is pinned, but leaving it does no harm. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call setCoordinate(1.5f, 2f), and assert the stored value is "1.500000,2.000000".